The Robolectric test base class can't support the new screen tests for leave attendance, home and notifications. RxBus events posted in one test reach screens left over from earlier tests, so results depend on test order. ButterKnife's click debounce is still pending when a test ends, so a later test can find taps ignored. The tests also need a simple way to find a view by its visible text, for example a dialog's confirm button.

Right now, AppTestCase's startServer only starts the stub SchoolServer and sets the server URL property, and stopServer only stops it and clears that property. RxBus looks like a process-wide singleton held in a static field, defaultInstance. Activities and fragments from earlier tests probably stay subscribed to it, so an event posted in a new test can reach them and make them act against the current server. My fix is to null that field by reflection before each test. That gives every test a fresh bus on first use, and the old subscribers are left on the orphaned one. Unsubscribing every leftover screen would also work, but I have no hold on those screens, so resetting the field is simpler. The field name is a dependency, though: if RxBus renames it, getDeclaredField fails loudly, and that is acceptable.

In stopServer I idle the main looper before stopping the server. ButterKnife's DebouncingOnClickListener re-enables clicks through a posted runnable, and running it keeps that state clean before the server goes down. I also add findText, a depth-first search that returns the first TextView whose text matches exactly, or null. LeaveAttendanceTest uses it to press the picker's "确定" button. The new screen tests will show whether isolation holds, for example HomeTest asserting no update dialog appears and the badge counts staying correct when tests run in any order.